The generated binding classes in app.ui.binding, starting with NotificationItemBinding3, refer to their library dependencies through opaque names. They tag the root view with the id b.j.r.a_2.dataBinding, and they set text on every TextView through a.a.a.a.a_2.u1. Nobody reading these classes can tell what is being called, and the code is tied to names that mean nothing outside this build. The bindings should call the standard androidx data binding library directly, by its public names, and keep the same behaviour for tagging and text setting.

In NotificationItemBinding3, the constructor stores the binding on the root view with root.setTag(b.j.r.a_2.dataBinding, this). executeBindings then writes title, subtitle, statusLabel, detail and time through a.a.a.a.a_2.u1(textView, value). Each write is guarded by a dirty-flag mask such as 0x602L or 0x640L. What these two names point to is unclear from the file itself. Judging by the call shape and the tag name, they are probably the androidx data binding library's R.id.dataBinding and TextViewBindingAdapter.setText. I still need to confirm that before relying on it. The sibling bindings use the same pattern: AssessmentDetailBinding, UserItemBinding, GymDetailBinding, SplashScreenBinding2 and WorkoutCardBinding.

My plan is to substitute the public names: androidx.databinding.library.R.id.dataBinding for the tag, and an import of androidx.databinding.adapters.TextViewBindingAdapter with setText calls in place of u1. I am not writing a local helper or calling TextView.setText directly. setText in the adapter skips redundant updates when the text is unchanged, which the generated code expects. The dirty-flag masks, the setVisibility calls, the ColorDrawable for statusIcon and the click-listener id wiring all stay as they are. I need to check that the project depends on the androidx databinding runtime so the import resolves, and that no other class still refers to the old names.

A test should inflate the notification item and confirm that DataBindingUtil.getBinding on the root returns this binding, which shows the tag id matches what the library looks up. It should also set each view-model field and assert that the matching TextView shows the value, including null or unchanged values, so the adapter's equality short-circuit does not hide any update.